The location data class in de.talnolor.data is called Location2, a name that says nothing about what it holds. Every place that uses it, including geocoding callbacks, view holders and view models, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

TakeMeResultTextHolder extends ItemHolder<TextView> and overrides bindView(TextView, Location2). It builds two lines of text: the departure label, a newline, then the location name followed by the "in" label. The class type is being renamed across the project to GeoLocation. The abstract bindView in ItemHolder and GeocodeListener.onLocationFound are changing their parameter types at the same time. So this override has to follow, or it stops matching the base signature and the build breaks. I am changing only the import and the parameter type. The text building stays the same.

I could leave a deprecated Location2 alias in place. But Java has no type aliases, and a subclass would fork identity. A full rename across all users is cleaner. Many other files have to change too: listeners, the resolver maps, view models, click listeners and DestinationText. I should grep for any remaining Location2 references, including XML or reflection. The existing tests that compile against these signatures are enough. No new behaviour needs pinning down.